The registration screen no longer builds. It still reaches the app's services through the old `Engine` singleton and through old service names, accessors and callback shapes that the rest of the project has moved away from. `ZangiEngine` is now the single entry point. Please bring the screen in line with the current service layer. Registration, sign-in by password, set-password, the getting-started screen and resuming an interrupted registration must behave exactly as they do now. That includes the same stored configuration keys, error dialogs and engine start-up when the flow finishes. Until this is done, sign-in cannot ship.

Today the activity reads and writes its configuration through `Engine.getInstance().configurationService`. That covers the getting-started flag in `init`, the saved `REGISTRATION_OBJACT` JSON, the kill-timer cleanup in `deleteKillAppData`, and the stored phone number used in password-manually mode. It gets its `AccountService` from `Engine.getInstance().registrationService`. A few places already use `ZangiEngine.getInstance()`, such as the activation key and the identity password lookups. So the file mixes two entry points, and the `Engine` one is what no longer fits the rest of the code. I will route every access through `ZangiEngine` and drop the `Engine` import. The account service there is exposed as `accountService`, so the private `registrationService` getter will return that. I keep the property's name so the call sites stay untouched.

Several other call shapes have changed around this screen. `AuthManager` is now a Kotlin `object`, so `AuthManager.instance.saveRegistrationData(...)` becomes a direct call; its parameter list still matches what I pass. `UserSettings` probably went the same way, which makes the email lookup `UserSettings.getEmail()`; I still need to confirm that. The account service implementation takes a plain `AsyncCallback` with no type parameter. That means the three anonymous callbacks, for sign-in by password, register-login and set-password, lose their type arguments, and their `onResult` overrides take `ServiceResult<*>?`. The message dialog helper is now `DialogUtils.showAlert` with the same context, string id and flag arguments, which I should check against `DialogUtils`.

With `ServiceResult<*>`, the bodies that read the typed payload (the `SignInResponse` in sign-in, the `LoginResultItem` in register-login) can no longer rely on the generic. Wherever they pull the body out, I have to cast it and handle a mismatch the same way a missing body is handled now. The set-password path only checks `isOk()`, so it needs no cast. Every null-result branch keeps dismissing the progress dialog and showing the not-connected error. In the sign-in path the progress dialog is dismissed only when the activity is not finishing, and that guard stays.

In `finishActivityWithResult`, the old code starts the engine if it has not started, and otherwise stops and starts `connectionService`. The current engine no longer has a connection service under that name; the reconnect now lives in `signallingService`. So the else branch restarts signalling instead. The null check on the instance is harmless, so I leave it. Whether `isStarted()` and `start()` exist with the same meaning on `ZangiEngine` needs a look, but the existing `h.start()` call suggests they do.

All configuration keys stay byte-for-byte the same: `GETTING_STARTED_IS_ENDED`, `REGISTRATION_OBJACT`, `KILL_TIMER_TIME` and `IDENTITY_PHONE_NUMBER.com.beint.zangi.core.c.b`. If they changed, users mid-registration would lose their resume point. The `MainApplication` import stays, only reordered, since it is still used elsewhere in the file.

A test should pin down a few behaviours. A saved `REGISTRATION_OBJACT` still overrides both the intent target and the getting-started screen. `gettingStartedEnded` still writes the flag that `init` reads. Password-manually mode still picks up the stored number. A null `ServiceResult` in each callback shows the error dialog and dismisses progress. Finishing the flow starts the engine when it is stopped, and restarts signalling when it is already running.